After I verify my phone from the settings' "Verify phone" screen, the verification succeeds and the screen closes. Going back to the phone settings still shows the old (or no) number. The settings should show the newly verified number right away, without restarting or re-logging in.

When the confirm resource succeeds, MessengerConfirmPhoneViewController reads the confirmed number from viewModel.getPhoneLiveData(). It hands that number to navigator.goBackAfterPhoneConfirmation and hides the progress dialog. Nothing updates the session's account. The phone settings probably read the number from the session's user info, so they keep showing stale data after a successful verification. The server-side account is correct, but the local copy is out of date.

The simplest fix is in the success branch: before navigating back, I write phoneResource into AuthSessionManager.getSession().getUserInfo().phone. I'm not refetching the account from the server, which would be another round trip and another async path. I'm also not relying on the navigator to carry the value, because the settings screen reads the session, not the result. I still need to check whether getSession() or getUserInfo() can be null here. That seems unlikely during a logged-in verification.

The test should open PhoneSettingsActivity before running the verification. After the confirming code is entered and the screen finishes, it should pause and resume the settings activity. Then it should assert that R.id.phoneSettingsNumber shows "+15550123".